The attendance-record page no longer builds. The shared base view, pager, user service, view, date and toast utilities it depends on now use different names, and the neighbouring timetable and course-detail screens have already moved to them. This page should be brought in line so it compiles again and behaves as before. The title still depends on whose record is shown, the five header columns stay aligned with the rows, and the bottom summary, first load, edit-button sizing, leave rule, detail screen and leave toast all keep working.

The page is built entirely on calls into shared code. It sets its action-bar title from whether `userId` equals the session user's id, picking `title_wdcqjl` or `title_xycqjl`, and adds five header columns whose widths come from `AttendanceRecordCell.getColumnWidths()` indices 0–4. It fetches the user, builds a bottom bar of labels and counts, and starts a `PullToRefreshPager` that pulls 20 rows at a time. Each row has an edit button sized from dimension resources, and a menu whose leave option depends on `DateChecker`. Every one of those helpers has been renamed in the shared layer, and the other screens already call the new names. For example, the course-detail activity now uses `DateChecker.isNotPassed`, `ToastUtils.showToastRes` and `getResultHost()`, and the timetable page uses `ViewUtils.getDimensionPx`.

The fix is a straight migration to the new names, with no logic changes. The title goes through `setActionBar`. Header columns go through `addColumn`, in the same order with the same width indices, because the comment warns that `createView` in the cell relies on that order. The cell factory itself is now `createItemView`. In the bottom bar, `findViewById` replaces `findView` and `setTextRes` replaces `setLabelText`. The `InputFilters` applied to `consumingCountView` stay exactly where they are, so the summary text is still filtered. The detail screen is launched with `getActivity().getResultHost()`, and the leave toast uses `showToastRes`.

A few of the renames could change meaning, so I want to confirm each before relying on it. The first is the pager's initial `load()` becoming `refresh()`. The page already calls `refresh()` after a successful leave, so it is probably the shared entry point for loading from the first page, but I need to check that it behaves the same when nothing has loaded yet. The second is `getUser` becoming `getUserDetail`. The callback still reads `getUserResponse.user` and keeps the same null check, so the response shape seems compatible, but the service definition still needs a look. The third is `DateChecker.check` becoming `isNotPassed`. The leave option has to appear only for lectures whose time has not passed, and the name matches that, but I should confirm it treats missing or unparsable times the way the old check did.

Dimension helpers need care about units. `settingSize` is passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so `getDimension` must return a pixel float and not a scaled sp value. Otherwise English-language buttons would render at the wrong size. The width and height both move to `getDimensionPx`, which has to return whole pixels suitable for `layoutParams`. The disabled branch, with its gray text and "finish not update" label, otherwise stays untouched.

The rename probably reaches more callers of these utilities than the files I am touching, so I should search for any remaining uses of the old names before building. The neighbouring timetable and course-detail screens already show the pattern to follow. I'll leave the Chinese header comment and the unclear `solid.ren.skinlibrary.b.g` skin helpers alone, since they are not part of the rename.

A test should pin down the following behaviour:
- viewing your own record shows the "my attendance" title, and another user's record shows the student title;
- the five header labels line up with row cells at widths 0–4;
- opening the page loads the first 20 rows;
- a lecture whose time has passed, or one already on leave, offers no leave option;
- returning from the detail screen after a successful leave refreshes the list and shows the `description_q_jia` toast;
- the English edit-button text size matches the `font_text_t9` pixel dimension.